The generated view binding classes for our layouts (select phone area, start car, wifi, number dialog and others) extend a base class and call its members through short, unclear names: android.a.l, android.a.d, android.a.l.b_2, and methods a, b, c and e, with a overloaded for three unrelated jobs. They should refer to the Android data binding library's real public types and methods, so they build against that library and can be read and maintained. Binding behaviour, including the layout tag check and the dirty flag handling, must stay exactly as it is.

Right now SelectPhoneAreaBinding extends android.a.l, keeps sIncludes as android.a.l.b_2 and takes an android.a.d component. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views into an array, then a(root) to tag the root. It overrides c() to report whether mDirtyFlags is non-zero, a(int, Object, int) to say no field changed, and b() to copy and reset the flags. invalidateAll sets the flag to 1 and calls e(). The overloaded a is the worst part, because one name covers view mapping, root tagging and field-change handling. The roles match the library's ViewDataBinding API one to one: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

I will rename the references in place. I won't add a class called android.a.l that extends ViewDataBinding, because that would keep the unclear names and add a layer that does nothing. The point that needs care is the overloads. I can only tell the three a calls apart by their argument count (five, one and three), and each has to go to its own method. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings will catch a wrong signature at compile time. requestRebind and setRootTag are calls, and the compiler rejects a call to a method that does not exist, so they are checked at compile time too.

The same edit applies to StartCarBinding, WifiActivityBinding, DialogNumberBinding and the other bindings. Comments that mention c(), b() or a(int, Object, int) must use the new names too. The bind methods only change their parameter type; the tag strings and the RuntimeException text stay the same. For tests, the project has to compile. Binding a view with the right tag should succeed, and a wrong tag should still throw "view tag isn't correct on view:". Pending bindings should be reported after invalidateAll or markAllDirty and cleared once the bindings run, probably checked through the library's public executePendingBindings.